The home feed goes wrong after a refresh. If I scroll to load more pages and then pull to refresh (or the feed refreshes on its own after login or when the tab becomes visible), the list goes back to page 1. The next scroll then continues from the old page number, so pages are skipped. On start, when there are no saved banner pictures, the banner request can also go out many times instead of once. Becoming visible while logged in, before the view exists, should not try to refresh the feed. Paging should restart cleanly after every refresh.

Right now `page` starts at 2 because page 1 always comes from initCurrentData or a refresh, and the load-more path moves it forward from there. There are three places where a refresh replaces the list. One is the handler that clears `mAdapter.getDatas()` before adding the result. Another is the RefreshDataLogin path. The third is the pull-to-refresh listener set up in setUserVisibleHint. Each of them clears the data and adds page 1, but none of them touches `page`. So after loading pages 2 and 3 and then refreshing, the list holds page 1 while `page` still points past 3. The next load-more skips everything in between.

The fix is to set `page = 2` right where each of these paths clears the list and adds the new result. That keeps the counter in step with what the adapter actually holds. I could reset it when the refresh starts instead. But if that request fails, the counter would be reset while the list is still showing the older pages. Resetting only on success avoids that mismatch. I'll also update the comment on `page` so it says a refresh that brings page 1 back starts it again. `LastFlag` is next to it and may need the same treatment. I'll check how the load-more code sets and reads it before I touch it.

In initView the banner loop goes over every entry in the app directory. While `sPic` is empty, every entry whose name lacks "banner" calls getBanner, so a directory full of other files fires several requests. It can also fire before a matching file turns up further down the list. I'll let the loop only collect up to three matching files. After the loop, I'll call getBanner once if `sPic` is still empty. One edge case changes on purpose: if the directory is empty, the old code never requested banners, and now it asks once. `listFiles()` returning null is a separate risk that this doesn't address. I'll note it for a later look.

setUserVisibleHint can run before onCreateView. At that point `mSwipeRefreshLayout` is null, and probably `mAdapter` and `mRecyclerView` are too. But RefreshData was called outside the null check, so a logged-in user could reach code that clears and notifies an adapter that doesn't exist yet. I'll move the login refresh inside the existing `mSwipeRefreshLayout != null` block. Starting the carousel with `mHandler.post` stays where it is.

Tests should cover these cases. After loading more and then refreshing, the next load-more asks for page 2. A start with no banner files sends the banner request exactly once. A directory with some banner files and some other files sends none. Calling setUserVisibleHint(true) while logged in, before the view exists, doesn't crash. Once the view is up, becoming visible does refresh the feed.